When a caller passes an endIndex larger than the last position of the input, the fraction-sum processor tries to fill slots past the end of its arrays and fails. An endIndex that overshoots the data should be treated as "up to the last element", so the sum still comes out.

Right now endIndex comes straight from the endIndex parameter's intValue(), and only falls back to size - 1 when the parameter is absent. numeratorValues and its companion array are both sized to size, and slots startIndex..endIndex get filled. So any endIndex at or beyond size probably indexes past the array and throws, even though the user only meant "through the end". The fix is to clamp the supplied value with Math.min against size - 1. That matches the default path and leaves explicit in-range values untouched. I prefer it to raising an error, since an overlong range has an obvious meaning here.

This doesn't touch a negative endIndex, or a startIndex outside the bounds. Those still need a look separately. A test should pass an endIndex well past the input length and check that the result equals the sum with endIndex omitted. It should also check that an in-range endIndex still cuts the sum short.